The around-driver watch screen test drives the UI with raw `performClick` calls. These fire even on widgets sitting inside a bottom sheet that is hidden. As a result the test closes the screen through a close button the user cannot see while the order sheet is open, and it never checks that hidden sheets actually hide their controls. The test should only interact with what a driver can really see and touch, and it should assert that hidden sheets expose nothing. It should also cover bringing the driver list back after dismissing it.

Right now the main scenario in `WatchAroundDriverTest` calls `performClick()` directly on the views. It does this on the driver row, on `callingDriverButton`, `dismissButton`, `backButton` and `btnBack`. The refresh test does the same with `buttonRefresh`. `performClick` does not care whether the view or any ancestor is visible, so a click on a button in a collapsed or hidden sheet still runs its listener. The test only asserts sheet state through `shown(...)`. It never checks whether the buttons inside a hidden sheet are reachable, so a layout regression that leaves a hidden sheet's controls live would pass unnoticed.

The concrete problem is the dismiss step. The test taps a row, which shows `bottomSheetOrders` and hides `bottomSheetDrivers`. It then clicks `dismissButton` and expects the orders sheet to close. The close button, labelled "닫기", probably lives in the driver sheet, which is hidden at that moment. So the test exercises a path no user can take, and it misses the real one. In the real flow the user goes back to the list with `backButton`, dismisses the list, and later reopens it with the "주변 기사 보기" select-driver button.

The package already has `tap` and `textView` helpers next to `await` and `texts`. I will use them rather than add a visibility check in the test itself. I expect `tap(view)` to refuse, or fail on, a view that is not actually shown. I expect `textView(root, text)` to find a visible TextView by its label and return null when none is visible. I still need a look at both to confirm exactly which conditions they check. If `tap` only checks the view's own visibility and not its ancestors', the sheet assertions would be weaker than I want. There is also a `tap(root, text)` form, which lets me press "주변 기사 보기" by its label without relying on a binding field name.

With those helpers, every `performClick` becomes a `tap`. Two `assertNull(textView(...))` checks pin down that hidden sheets hide their widgets. While only the driver sheet is shown, "전화하기" must not be findable. After a driver is picked, "닫기" must not be findable. I then reorder the tail of the scenario. It taps `backButton` and waits for the driver list with one marker. Then it taps `dismissButton` and waits until `bottomSheetDrivers` is gone, with `bottomSheetOrders` also false. Next it taps "주변 기사 보기" and waits for the list to reappear. Only then does `btnBack` finish the screen. The old check that three markers remain after dismissing no longer fits, because dismissing now happens from the list view. The one-marker condition in the back-step await covers the map state instead.

One edge case is timing. Sheet visibility may change through animation or a posted update, so the steps that wait for a sheet to open or close stay behind `await` rather than being asserted at once. The dial intent check after tapping `callingDriverButton` is otherwise unchanged, as are the refresh-cooldown toast regex and the `orderCalls()` comparison. Those buttons are visible when tapped, so `tap` should not change their outcome.

No production code needs to change if the screen already behaves as a user sees it. If the new assertions fail, the right fix would be in the screen's sheet handling, not in the test. What the test must pin down is that each sheet's controls are reachable only while that sheet is shown. It must also pin down that dismissing the list closes both sheets, and that the select-driver button brings the list back.